The smart timestamp formatting in the file cache compares only the day-of-month of the stored time and the current time. Across a month or year boundary the difference comes out wrong, often negative or far too large, so recent items show a full date or the wrong form. Day differences should count real calendar days in local time, so recent items across month ends format correctly.

Today the method parses the stored timestamp into a Calendar and takes Calendar.DAY_OF_MONTH. It does the same for the current time and subtracts the two into minusDays. A difference of 2 to 5 gives the weekday form, 0 or 1 gives hours and minutes, and anything else, negatives included, gives the full date. Because only day-of-month is compared, the 1st minus the 31st gives -30, so yesterday falls into the full-date branch. The same thing happens at year end. Timestamps from a month or more ago that share a day-of-month with today also look like the same day.

I want a continuous local day number for each instant. I take the millis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000L. Dividing raw millis would count UTC days and cut days at the wrong hour. Comparing DAY_OF_YEAR plus YEAR would need leap-year handling, so a day index is simpler. The branches and the meaning of minusDays stay as they are, and only the comment needs updating. Timestamps before the epoch would round toward zero, which is probably irrelevant here. Tests should pin down pairs across a month end and a year end (a 1-day difference gives the hours form, 3 days gives the weekday form), a same-day pair late at night in a non-UTC zone, and a pair a month apart on the same day-of-month, which should give the full date.